This Instagram repost screen refers to its shared helpers under a `utils` package while the other screens use `util`. It also calls those helpers by names that no longer match theirs: one screen says `findFirst`, another `findMatch`, this one `extractMatch`. Its image loading, caption unescaping and action bar setup are written as single-letter calls whose meaning is unclear. The screen should use the same helper package and names as its sibling screens, and readable library and framework calls. The aim is a build that compiles and code a maintainer can follow, with behaviour unchanged.

Today the activity imports `DownloadStarter`, `PermissionRequester`, `StringUtils` and `UrlUtils` from `utils`. The sibling activities, such as the Vine and tweet screens, import them from `util`. On top of that, this file calls `StringUtils.extractMatch`, `UrlUtils.normalizeUrl`, `StringUtils.launchApp` and `DownloadStarter.startDownload`. The other screens are moving to `StringUtils.extractFirst` for "first capture group of a regex" and `UrlUtils.cleanUrl` for turning raw input into a usable link. `StringUtils.normalizeUrl` is now used in the Dailymotion screen for decoding image links, so the old name here would mean something different. The cause is naming drift across screens. I fix it by making this file agree with the shared helpers, not by adding aliases to them.

I also want to replace the calls that are hard to read. The image loads are written as `v.a(ctx).b(url).a(view)`. The caption is unescaped through `x.n(...)`. The action bar is configured with `d`, `c`, `j` and `a`, and what those names mean is unclear. I map them onto the real APIs: Picasso's `with(...).load(...).into(...)`, `StringEscapeUtils.unescapeJava` for the caption pulled out of the page JSON, and `setDisplayHomeAsUpEnabled`, `setTitle`, `setDisplayShowHomeEnabled` and `setBackgroundDrawable` on the support action bar. The argument order and values stay exactly as they are. I choose `Picasso.with` rather than a newer entry point because that is probably the version the project depends on; I should confirm it in the build file.

Behaviour must not move. `extractFirst` has to return an empty string when nothing matches, as `extractMatch` evidently did. The code relies on that in several places: `videoUrl.replaceAll(" ", "").isEmpty()` decides whether the play icon shows, and `userName.length() < 1` resets the name. `userName.substring(1)` throws on an empty name, and the catch resets both the name and the profile URL. I keep that flow as it is. `cleanUrl` must also return an empty string for unusable input, because both the button handler and the editor action show the "Incorrect URL" toast on an empty result. The clipboard path blanks out text that lacks "instagram.com" before cleaning it.

Whether `cleanUrl` and `extractFirst` are true drop-in replacements for the old names still needs a look in the helper classes. If `cleanUrl` trims or decodes differently from the old function, the link stored in `pageUrl` changes. If `DownloadStarter.start` returns something other than the id that `MainActivity.downloadIds` collects, the download tracking breaks.

Beyond this file, every other screen that still uses `findFirst`, `findMatch`, `extractUrl`, `RegexUtils`, `DownloadDialogFragment` or the short-form fragment and action bar calls has to move in step. If one is left behind, the build fails. The Dailymotion, Vine and tweet screens are already part of that sweep. Any remaining references to the `utils` package, such as `PermissionRequester` usages, need the same update.

A test should pin down a few things. First, `extractFirst` returns the first capture group, and an empty string when there is no match, for the og:video, og:image and "text" patterns. Second, `cleanUrl` of clipboard text without an Instagram link yields empty input, which leads to the toast. Third, a caption with `\n` and `\uXXXX` escapes comes out unescaped. Beyond that, a full compile of all the screens is the main check that the helper names now line up.